The ad request builder has grown a pile of alias factories and setters, such as builder/of/obtain, setId/setCardId/setParamsHash and setSlotType/setScene. Each caller names the same field differently, so it is hard to tell what a request carries. Callers should agree on one name per field.

AdRequest has one real factory, create, and real setters setCodeId, setWidgetHash and setCategory. Around them sit thin aliases whose only job is to delegate: of, obtain and builder call create; setId, setCardId and setParamsHash call setWidgetHash; setSlotType and setScene call setCategory. There are also setAdCodeId, setOffsetParams and getId, which returns the code id. In LiveCardPresenter.setAdParams the live card builds its request with builder(...).setId(hashCode).setSlotType("saas_live_square_sati"). That is the same data that DPLiveCardFragment writes through create/setCategory, under different words.

I am removing the aliases instead of documenting them, because the class comment itself admits that callers name the same setter differently. Because each alias only delegates, switching this caller to create, setWidgetHash and setCategory sends the same values, so behaviour does not change. The width and height arguments stay as they are. Every other caller of a removed alias must move over too, including the video card controllers, NewsTextFragment and VideoCardAdsTest. Any remaining caller of getId still needs a look. A test should show that the live card request still carries the params hash and the "saas_live_square_sati" category.